The permission-result switch in AppMainActivity matches on the raw numbers 1 and 2. The requests are made with the PermissionsRequest constants, and comments in several classes also say "request code 1" or "request code 2". If a constant's value changes, the handling quietly stops matching. Every place should refer to the same named codes.

In TitleBarActivity.checkPermissions, storage and phone-state permissions are requested with PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE. The comment there still calls it "request code 1". AppMainActivity's onRequestPermissionsResult switches on the literals 1 and 2. The handling only works because those numbers happen to equal the constants. HomeFragment's and WelcomeActivity's comments describe the codes by number in the same way. I want the switch cases to use PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE and PERMISSIONS_REQUEST_CAMERA directly, which means importing GlobalConstants.PermissionsRequest in AppMainActivity. A case label needs a compile-time constant, so I'll check that the two fields are static final ints. Then the switch compiles and the compiler would flag any duplicate values.

The comments in TitleBarActivity, WelcomeActivity, HomeFragment and AppMainActivity should name the constants instead of numbers, so they stay true if the values change. Behaviour stays the same as long as the constants still hold their current values. A test should fire onRequestPermissionsResult with PERMISSIONS_REQUEST_SD_WRITE and check that the storage branch runs.